The menu has no way to know whether the session's cart is already ordered for a store and an occasion. It therefore cannot decide when to show prices, which depend on that choice. The cart repository should expose this as an observable value that follows the cart's state, so the menu updates when fulfillment is captured or the cart reloads. The cart's network steps also repeat the same "send the call, fail on error" handling in several places. That handling should be shared, and failures must still reach observers with the same error.

Right now every cart step in the repository runs its call through RetrofitResponseHandler.executeSync and then unwraps the result by hand. The fulfillment capture throws a TechnicalLoadException on an ErrorResult and otherwise goes on to getExistingCart. CartOperation.load maps SuccessState to the order model, throws the error on ErrorResult, and throws a bare LoadError for anything else. createCart takes valueOrNull and throws either the error or a bare LoadError. The car wash repository repeats the same pattern, so I'm moving it into one protected call extension on StatefulRepository, awaitBody, and using it in both places. One behaviour shifts: the capture step used to continue on any result that was not an ErrorResult. Now anything that is not a SuccessState fails with a LoadError. I think that is the intended behaviour. I also need to check how a success with a null body behaves for createCart. Before, that path threw, and now it depends on the declared body type.

For the menu I want a LiveData<Boolean> derived from the repository's own result, mapping to whether the loaded OrderModel has an orderFulfillmentValue. isStoreSelected() already exists, but it reads a plain storeCode field. Nothing can observe it, and it may drift from what the server returned. Deriving the value from result keeps it tied to the actual cart. One edge case is that valueOrNull during loading or error is probably null, so the flag would briefly read false during a refresh. I should check whether the menu needs to guard against that flicker.

Tests should cover three things. The flag should be false with no cart and true once a cart with fulfillment loads. A failed capture or create should end the operation with that call's own error. A failure in load should still surface the same error as before. Other callers of the old unwrap pattern probably need the same treatment, and that still needs a look.